The power-saver home screen activity is littered with bare numbers whose meaning depends on memory or on a nearby comment. SDK levels appear as 17, 19 and 23, a permission result is compared with 0, toast durations are passed as 0 and 1, and an intent flag is written as 268435456. A reader has to look up each value to know what the code checks, and a wrong digit would go unnoticed. The wanted outcome is the same behaviour with every such value spelled out by its named Android platform meaning, matching the cleanup made in the other settings and rating classes.

Right now PowerSaverExtremeHomeScreenActivity works, but its platform checks are written as raw integers. openCamera gates on Build.VERSION.SDK_INT >= 23 and treats checkSelfPermission("android.permission.CAMERA") == 0 as granted. The SMS path gates on >= 19 before asking Telephony.Sms for the default package, onCreate picks the v17 text-clock layout on >= 17, openBrowser adds flag 268435456, and the toasts for missing calculator or maps apps pass 1, while the camera-denied toast passes 0. onRequestPermissionsResult for request code 1 compares grantResults[0] with 0 as well. The meaning lives only in the author's head or in comments, like the one explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK.

The fix is to swap each literal for the platform constant with the identical value: Build.VERSION_CODES.M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17, PackageManager.PERMISSION_GRANTED for 0 in both permission comparisons, Intent.FLAG_ACTIVITY_NEW_TASK for the flag, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT for 1 and 0. Those are the framework's values, so nothing about control flow changes. The comment explaining the browser flag becomes redundant once the constant name says the same thing, so I drop it; the other comments about API gating and the request code still carry information and stay.

I could go further and replace the action strings like "android.media.action.IMAGE_CAPTURE" or "android.intent.action.VIEW" with MediaStore and Intent constants, or the permission string with Manifest.permission.CAMERA. That is tempting, but those are already readable as text, and I'd rather keep this pass to numeric magic values so it stays a mechanical, easily reviewed substitution. The same scope applies to the sibling classes: PowerSettingsActivity gets VERSION_CODES.M and PERMISSION_GRANTED, and AppRateHelper and RateDialog get Context.MODE_PRIVATE in place of the 0 mode passed to getSharedPreferences.

Two details need care. ToastHelper.showToast takes the duration as its third argument; I'm assuming it forwards that to Toast, which is probably an int parameter, so passing Toast.LENGTH_LONG compiles and is equal to the old 1 — worth a glance at ToastHelper to confirm the parameter type. Second, the request-code checks stay as the literal 1 deliberately; that number is app-chosen, not a platform constant, and the comment in openCamera ties it to onRequestPermissionsResult.

The new references need imports: android.content.pm.PackageManager and android.widget.Toast in this activity. Intent and Build are already imported. The sibling PowerSettingsActivity needs the PackageManager import too, while the rating classes already use Context.

Because every constant resolves at compile time to the same integer it replaces, there is no runtime behaviour to test beyond what already exists. A reasonable check is that the build succeeds and that, on a device at API 23 or above, denying the camera permission still shows the short "Allow Permission To Use Camera App." toast while granting it opens the capture intent; on lower levels the layout and SMS branches should pick the same paths as before. A lint run flagging remaining magic numbers in these files would help keep the cleanup from regressing.